The package detail screen builds the shopping-cart payload for a selected package using the old names for the cart models' fields. ShopInfo and CartRetailSku now use the server's cart schema: shopCartId, jxjyNum, services, counter keyed by Int config ids, retailShopCartId, module and skuImg. Until this screen passes its values under those names, the cart-building code in PackageDetailScene no longer matches the models. Adding a package to the cart should fill the right fields, so that the cart id, continuing-education units, services, people-number configs, and each retail SKU's module and image reach the cart.

Right now PackageDetailScene builds a ShopInfo for each selected product with shopId, makeUpVal, service and peopleConfigs, and the people configs go into a mutableMapOf<Long, Int>. For retail items it builds CartRetailSku with id, shopId and skuImage. The cart models are moving to field names that match the server's cart contract: shopCartId, jxjyNum, services, counter, retailShopCartId, module and skuImg. The counter map is keyed by Int. So this screen has to use the new names, and selectedConfigIdToNum has to become a map of Int to Int.

I'm only renaming. The values stay the same: the cart id is still shopCartId when it is present, and a UUID-derived string otherwise. The retail id is still UUID.randomUUID().toString().substring(12). num stays 1. peopleNum is still max(selectedPeopleNum, selectedProduct.miniPeopleNum). The retail entry's module still comes from module.module, which was previously passed as shopId. Before I narrow the map key, I need to check what type the people-number config ids really are where selectedConfigIdToNum gets filled. If those ids are Long, I either convert them at the insert or the model change is wrong. I could put a conversion in toCartProd instead, but the models are the single source of the names, so I'd rather fix the call sites to match.

Other places that build ShopInfo or CartRetailSku probably need the same renames, so I'll search for them. Serialization annotations and any code that reads these fields also need a look. A test should build the cart products for a package that has a people-number config, a service and retail SKUs. It should check that shopCartId is the given id or a random one, that services and counter carry the selected values, and that each retail SKU's module and skuImg come from the module and sku.skuImage.